When a user's profile opens without an explicit relationship type, the action buttons do not match who the person is. A friend's profile should offer chat and hide add-contact, greet and complain. A stranger's profile should offer add-contact. The tests should confirm which buttons are visible.

DetailsActivityBak looks up the contact by the "UserId" extra. It does this only after super.onCreate has run, so the base DetailsActivity has already chosen which buttons to show from the intent's "Type" extra. When a profile is opened from the contact list without "Type", that choice probably falls back to a default that does not match the contact. To fix this I want to resolve the contact first. If the caller did not give a "Type", I put contact.getUserType() into it, and then I call super.onCreate. I prefer this to adjusting the buttons afterwards because the base class's own logic stays the single place that decides visibility. An explicit "Type" from the caller still wins, and a null contact leaves the intent alone. The starred-icon code for userType 1 stays after super.

In FriendJobsTest I want to pin down both cases. For the stranger, bt_details_addContacts is VISIBLE before it gets clicked. For Bob, who is opened from contacts, bt_details_chat is VISIBLE, and addContacts, greet and complaints are all GONE.